Sound effects in the game are played through a class named Vibrator in the util package, called as Vibrator.vibrate(id). It never vibrates anything. It plays a sound by id and holds the sound on/off switch. Comments say "landing vibration" and "Vibrate phone" where a sound is meant. Readers keep assuming haptics, and the sound helper's own docs already call this class the sound player. All sound calls across the game, including those in the Panda entity, should go through the sound player in the sound package under a name that says what it does. Every sound id and every moment a sound plays stays exactly as it is today.

Today Panda triggers every sound effect with Vibrator.vibrate and a numeric id: 0 for a coin, 1 for a supercoin or a mystery box, 6 on jumps and drops, 16 when the shield breaks, and 24 on hard landings. The crash path calls 43 and then 17. Game over calls Vibrator.stop() before it schedules the delayed cue. Some comments describe a "landing vibration" whose strength depends on the first touchdown or a change in platform height. None of this is haptic. The GameSounds doc says plainly that it plays effects "through the one sound player {@link Vibrator}". The name is the whole problem. The behaviour is fine, but anyone reading Panda or the settings code is misled.

The file already imports SoundPlayer from com.ninja.game.fw.sound next to the Vibrator import from util. So the sound package is the obvious home for these calls. I'll point every call site straight at SoundPlayer: play(id) for vibrate(id), and stop() for stop(). Then I'll drop the util import.

I considered sending Panda's calls through GameSounds.play instead, since that wrapper already exists. I don't want to. It only covers playing. stop, cancel, isSoundOn, onResume and onPause would still need the sound player itself. One more hop through a forwarding method adds nothing. GameSounds itself should just forward to SoundPlayer.play, and its doc should link SoundPlayer.

Behaviour must not drift. Every id stays the same. Paired calls keep their order, such as 43 before 17 in the crash path. Conditional sounds keep their exact branches: the random pick among 5, 35 and 36, group 7 giving 32, the coin-flip between 30 and 31, and the boost sound gated on boostSoundTimer > 1.5F. Game over maps stop to stop. PauseScene maps cancel to cancel, not stop, because those may well differ. The comments that say "vibration" get reworded to say "sound" so the explanation of the landing logic stays accurate.

Many other files make the same calls:
- Debris, Pendulum, EffectManager, GroundEnemy, Monkey, NotificationBanner and SlideInListener play sounds.
- GameSaveData reads isSoundOn.
- GSActivity forwards onResume and onPause.
- PauseScene cancels sounds.
- The Button and TextButton click-sound docs mention the class.
- ServicesTest asserts the sound toggle.

Each one needs its import and calls moved over. I still need a project-wide search for any leftover Vibrator reference before removing the old class. A dangling import or a call through reflection would otherwise break the build or silently go quiet.

For tests, the settings flow in ServicesTest should keep asserting that tapping "i_sound_on" turns sound off, now read through SoundPlayer.isSoundOn. It would be worth pinning a few Panda paths to the ids they emit, if the sound player can be observed in tests: coin pickup plays 0, a crash plays 43 then 17, a shield break plays 16, and game over stops playback. The build itself is the main check, since any missed caller fails to compile once the old class is gone.